Shipping methods, meaning delivery partners such as GrabFood, fail to sync to the staff device once taxes have already been synced. The shipment repository decides whether to do a full pull or an incremental one from the wrong version record. So a store that adds its first delivery partner after its tax has changed never has that partner show up on the device. The shipment sync should depend only on the shipping-method version, so new shipping methods reach the device no matter how far the tax version has advanced.

In SPShipmentRepositoryImpl, fetchDataLastest reads the local version with versionRepository.findByVersionKey(dbName, "tax"). If versionValue is zero or below, it calls fetchAsync for a full fetch. Otherwise it syncs only when the server version is newer. Because it reads the tax key, any device that has already synced taxes skips the full fetch for shipping methods. It then compares against a version that has nothing to do with them. A store with several tax edits and a brand-new shipping method therefore probably ends up with no shipping methods locally. The fix is to look up "shipping_method" instead. The comment above the function does not say which version key the check should use.

I would rather correct the key in place than restructure the version check. The branch logic itself looks correct; only the lookup key is wrong. It is worth checking that "shipping_method" is the exact key the version check uses for this data. If it isn't, the local version never updates and every run does a full fetch.

The test in SyncWorkersTest needs to reproduce the failing order. It bumps the tax on the mock server four times, runs taxFeeRepository.fetchDataLastest, and only then posts a shipping method for store 1001. Next it calls spShipmentRepository.fetchDataLastest the way the version check would for a key with no local version. Finally it asserts that getShippingMethodByStoreId returns "GrabFood" for client id ship-1. A small server helper for PUT and POST calls keeps the setup readable. I also need the Either import to unwrap the repository's result.